The manager class that registers authorization, payment, share and social platform helper delegates uses a few names that are hard to read. The field that holds platform helpers is an unclear abbreviation. In registerAuthor, the looked-up enum value is called authType2, which sits right next to the int parameter authType and invites confusion between them. Please rename these to descriptive names that match the conventions of the neighbouring fields and of the existing log message. This is purely for readability and maintainability, and behaviour must stay exactly the same.

The class keeps four DelegateKeeper fields: authorKeeper, paymentKeeper and shareKeeper are keyed by Integer, and a fourth keyed by String holds SocialPlatformHelper instances. That fourth field is named pfHeKeeper. What the abbreviation stands for is unclear until you read its type. In registerAuthor, the int code authType is resolved through AuthorizeType.typeOf into a local called authType2. That local is then logged under the label "authorizeType=", null-checked, and its getDelegate() result is registered into authorKeeper under the original int key. Having authType and authType2 in the same few lines makes it easy to pass the wrong one, especially because registerDelegate is given the int while everything else uses the enum.

I'll rename the field to platformHelperKeeper. It follows the pattern of the sibling fields, and it matches the method names registerPlatformHelper and getPlatformHelpers that use it. I'll rename the local to authorizeType, which matches its type and the text the log line already prints. I'm not renaming the int parameter authType. The other register methods probably use similarly named int parameters, and a local rename keeps the change contained.

Every use of the old field has to follow the rename. registerPlatformHelper uses it for the early getDelegate check and for the registerDelegate call after reflective instantiation. getPlatformHelpers uses it for the getMapper().isEmpty() check and for copying getMapper().values() into an ArrayList. The field is private, so nothing outside the class should reference it, though I'd still search the project for reflective or string-based access to be safe. In registerAuthor, the null check, the getDelegate call and the log line all switch to the new local name. authorKeeper.registerDelegate keeps receiving the int authType, which is easy to get wrong during the rename.

Behaviour does not change. A test should confirm that:
- registering a known authorize type code succeeds;
- an unknown code takes the error branch;
- registering the same helper class name twice returns true without creating a second instance;
- getPlatformHelpers returns an empty list before any registration and returns the registered helpers afterward.